The drawer activity and its delayed drawer task are full of bare magic numbers. There is an API level written as 23, a tab gravity written as 0, and permission results compared against 0, and a comment has to explain that 0 means granted. Readers have to know Android's internal values to follow the version gates and the permission check. The code should read in terms of the framework's named constants, and the behaviour should stay exactly as it is: same version cutoffs, same tab layout, same permission handling.

Right now the role-request result handler in DrawerActivity compares Build.VERSION.SDK_INT against the literal 23 to decide whether to post DrawerTask directly or check the overlay permission first. The tab setup calls setTabGravity(0). The requestCode 200 handler tests each of the four grantResults entries against 0, and a comment says that 0 is PERMISSION_GRANTED. DrawerTask repeats the pattern. It copies SDK_INT into a local int, copies the activity into a local, and tests i >= 23 before calling showSpeakerDialog. Its constructor parameter is also named drawerActivity, which is awkward.

None of this is a functional bug. It is a readability problem, so I am replacing each literal with the named constant that carries the same value. API 23 is Build.VERSION_CODES.M. Gravity 0 is TabLayout.GRAVITY_FILL. Granted is PackageManager.PERMISSION_GRANTED, which needs a new import. Once the constant speaks for itself, the "0 is PERMISSION_GRANTED" remark in the comment is redundant, so I drop it and keep the rest of the explanation. I am not reworking the logic itself. The hard-coded four-element indexing into grantResults stays as is, because changing how permissions are evaluated is outside a pure cleanup. In DrawerTask I remove the pointless locals and rename the constructor parameter to match the field.

The edge to watch is that every comparison keeps its exact direction and bound. The activity keeps "< M" and DrawerTask keeps ">= M", so API 23 itself still takes the overlay path and still shows the speaker dialog. There are no new behaviours to test. A quick check is enough: the tabs still fill, and the permission dialog still appears on a denial below Q.